Several home screens and the benefits roulette dialog check whether a service response worked by comparing its status code with a bare literal 200. The literal carries no meaning for a reader and is repeated across fragments, which makes the checks harder to review and easy to get out of step. These checks should compare against the standard, named HTTP OK value. Behaviour stays exactly the same: the same responses are accepted or rejected.

In FHomeVC the benefits-and-promotions handler fills the pager only when retrieveBenefitAndPromotionResponse is successful and getStatusCode() equals 200. The TOL number handler nests a second check of getStatusCode() against 200 inside its isSuccessful() check. Other places repeat the same literal: populatePagerBenefits in FHomeFixedVC and FHomePPVC, the entity response handler in FHomeMixedVC, and onRetrieveGameResultResponse in RouletteDialogKT. Nothing is broken. The problem is readability and consistency. A bare 200 does not say "HTTP OK", and one check reads as success only if the reader already knows the code.

I'll use HttpsURLConnection.HTTP_OK from javax.net.ssl. The constant is inherited from HttpURLConnection and equals 200, so every comparison gives the same result as before. Both classes come with the platform, so no dependency is added. A private constant per class would just repeat the magic number in a new spot. Each touched Java file needs the javax.net.ssl.HttpsURLConnection import, and the Kotlin dialog needs it too. I'm deliberately not changing what isSuccessful() means or the order of the checks, and the comments that mention status 200 stay accurate. The edge cases to pin down in a test are unchanged: a response that is successful with status 200 shows the content, a non-200 status or unsuccessful flag hides it, and a null response takes the same path as before.